The screen-size fields on GameManager have misleading names. Code that centres skeletons on the screen halves `pendingRequests` and `retryCount`, so it looks as though it is doing arithmetic on network counters. The game-manager singleton is reached through an unclear name, `aFrm`. The names should say what they mean so that layout code can be read and trusted.

In this loading screen, the timer reset goes through `GameManager.aFrm.timer.resetElapsed()`. The skeleton is placed at `GameManager.pendingRequests / 2f, GameManager.retryCount / 2f`. By how they are used, these two statics are the design width and height: halving them centres the skeleton, and a comment elsewhere says a value of 1280 puts x at 640. `aFrm` is clearly the manager singleton. I am renaming them to `designWidth`, `designHeight` and `instance`. I prefer a rename to adding new aliases beside the old ones, because keeping both names would only carry the confusion forward.

This is a pure rename, so behaviour must stay identical. Each call site keeps its own arithmetic: integer `/ 2` where it had that, and float `/ 2f` or `/ 2.0f` where it had that. Every other reference has to move as well: the splash, warning, no-internet, skin select, tabbed view, red effect, IAP, spine test view, loading helper and beat-'em-up menu code, plus the declarations in GameManager itself. A full build that compiles with no leftover references is the main check. A screenshot of a centred screen is the only useful runtime test.